A post that publishes successfully without photos stays in the draft box, so users see stale drafts they already sent. After a queued post goes out, the list also doesn't refresh to show it. Sent text posts should leave the draft box, and the list should update.

Today, when the create request succeeds and the post has photos, this callback hands them to ImageUploadService. Otherwise it only shows the "发布成功~" toast, so the draft saved for that post is never cleared. I will delete it in that no-photo branch with a DraftDao built from BaseApplication.getCurrentUser().getUserId(), calling deleteByObjId(id). I am not deleting the draft for every success. A photo post is not really done until its upload ends, and its draft should go then, so that a failed upload still leaves something to retry. The upload-end path still needs a look to confirm it removes the draft. I should also check that getCurrentUser() cannot be null when a send finishes. Saving the photo list into the draft and restoring it is handled in the draft-save and editor code.

In the queue path, after dataList.remove(0), I will call RemdListFmt.loadData(listFmt, null, false, null) before sendNext so the list picks up the post that was just published. Tests should check four things. A text post's draft disappears after success. A photo post's draft survives until its upload completes. A failed send still leaves a status 2 draft. The list reloads after each queued send.